The Robolectric test base classes each keep their own copies of the same helpers. Logging a user in, tapping a view and settling the main looper, and picking up and resuming the activity the app just started are written separately for the short-video screens, the "My" screens and the publish test, and the copies have already drifted. The short-video version, for example, fails on a null intent instead of reporting that nothing was started. I want one shared set of these helpers that every app test can use, so that new tests in any area behave the same way and report failures the same way.

`ShortVideoScreenTest` carries three helpers of its own. `logIn(uid)` loads the server's profile for that uid, sets the session to "sid-" plus the uid, and stores it through `UserManager`. `started(type)` takes the application's next started intent, asserts its class name and builds the activity with Robolectric. `frames(condition)` runs the main looper in 16 ms steps until the condition holds, with a 10000 ms wall-clock limit. `MyAppTest` has its own `tap`, `nextIntent` and `next`. `PublishTest` has a private `logIn(uid, sid)` that stores a bare user, and a private `next`. They are the same ideas written three times. `started` never null-checks the intent, so when nothing was started it fails with a NullPointerException instead of the "nothing was started" assertion that `nextIntent` gives.

I'm moving the shared pieces into `AppTest`, which all of these already extend. That means two login flavours: one that stores only a uid and session, and one that stores the server's profile with a given session. It also means `tap`, `nextIntent`, `next`, and a lookup of a main-screen tab fragment by its index tag. I'm not picking one subclass as the owner, because the publish test and the short-video tests don't share a parent below `AppTest`. `MyAppTest.logIn(uid)` stays, because it opens a real session on the server; it becomes a one-line delegate to the profile login. Its `tapUntil` calls `tap` instead of repeating the click-and-idle.

In `ShortVideoScreenTest`, `logIn(uid)` and `started` go away along with their imports. Callers in its subclasses need updating: `logIn(uid)` becomes the profile login with "sid-" plus the uid, so the session value stays the same, and `started(X.class)` becomes `next(null, X.class)`. The new `AppTest.logIn` takes two arguments, so leftover one-argument calls in short-video tests won't compile, and the compiler will find them for me. `MyAppTest`'s one-argument overload doesn't clash with it. `frames` goes too. Before I remove it I still need to check who calls it, and move the looping wherever it's still needed, probably into the test that uses it.

This is a refactor, so no test behaviour should change apart from clearer failure messages. I'll run the short-video, "My" and publish suites and expect them to pass as before. The session each test logs in with should be the same as today: "sid-" plus the uid for short-video, a server-opened session for "My", and the explicit sid for publish. A case where nothing was started should now fail through `assertNotNull` rather than a NullPointerException.